MappedFlowContinuation still resumes by calling MappedFlow.collectTo, a method name that has since become collect. Its constructor also assigns a field before calling super. The class should resume through collect and compile cleanly, so that suspended collections of a mapped flow continue correctly.

MappedFlowContinuation is the suspend state machine for a MappedFlow collection. When resumed, invokeSuspend stores the result and sets the sign bit of label, so the collect method can tell a resumption from a fresh call. It then re-enters the flow with a null collector and itself as the continuation. That re-entry currently targets collectTo, and the doc comment and inline comment name collectTo as well. Since the entry point is now collect, the call should be collect(null, this) and both comments should say collect. I probably need to confirm that collect takes the same (collector, continuation) shape and handles a negative label the same way collectTo did.

The constructor has a second problem. It assigns this.flow before super(continuation), and Java requires the superclass call first, so the class does not compile as it stands. I will move the assignment after super; the field stays final and keeps the same value. A useful test collects a MappedFlow whose upstream really suspends, then checks that resumption goes through collect and that the mapped values continue after the suspension point.